The thread screen's adapter no longer fits the shared multi-type adapter base, which now takes only the config type as a generic parameter and has a different view-holder creation hook. The thread list needs to build its header and other rows again. It also needs a way to swap its row config while running, so that rows already on screen pick up the new config.

ThreadAdapter currently extends MultiTypeAdapter with two type arguments, ThreadViewConfig and ListItem. It overrides onCreateViewHolder, asks the superclass first, and builds ViewHolderThreadHeader and the other thread holders only when the base returns null. An unknown type still yields null. The base class has probably moved to a single config parameter with the item type fixed to ListItem, as ClassroomAdapter now shows. The per-subclass hook is probably now createItemViewHolder, so I rename the override and the super call and keep the "base gets first choice" fallback unchanged. The constructor still takes a List<ListItem>, so that part stays.

For swapping the config I add a setPresenter method. It assigns the presenter field and calls notifyDataSetChanged so that visible rows are bound again. I need to check that presenter is assignable in the base, not final. Holders created earlier hold their own presenter reference from create(). Whether a rebind reaches the new config, or still uses the reference captured at creation, needs a look. A test should confirm that the header type is still created and that an unknown type still gives null. It should also check that setPresenter triggers a full refresh.